The menu screens poll the keypad through differently named input classes. BaseScreen, OptionScreen and HelpScreen ask Keys whether a key was pressed, while SkillPanel asks InputState for the same thing. Two names for one job make the input layer hard to follow. They also let a new screen pick the wrong one or mix both. I want every screen, starting with the shared base screen, to poll keys through one agreed input class. Nothing should change in how toasts, cursor movement between layers or the back key behave.

Right now BaseScreen imports game.input.Keys and calls Keys.isPressed with fixed masks. 20480 confirms and closes a shown toast, alongside a timeout once toastTicks reaches toastDuration. 1 and 2 move up and down within a layer and across layers, 4 and 8 move left and right, and 8192 goes back. On layer 0, back restores Assets.gameFonts. The logic is fine. The trouble is only the name. Subclasses such as OptionScreen and HelpScreen also use Keys, but SkillPanel goes through InputState. So the same "was this key pressed this tick" query lives under two names across sibling screens.

I'm settling on KeyState as the one name. It says what the class holds, the per-tick key state, better than either current name. Instead of adding an alias that forwards one name to the other, I'll change every caller, so only one way to ask remains. In this file that means the import plus each isPressed call. The arguments stay exactly as they are. I'm not touching control flow: the early toast handling, the closeMenuOverlay calls before each move, and syncCursor after each move all stay where they are. The same edit has to go through OptionScreen, HelpScreen and SkillPanel. In SkillPanel, the GameCanvas slot array it loops over also gets its new name, skillSlots. Any other screen still importing Keys or InputState needs a look, because a leftover import will stop the build.

The compiler is the main check: an unresolved Keys or InputState shows up right away. Beyond that, a test should confirm behavior is unchanged. Pressing 20480 while the toast overlay is active hides it and resets toastTicks to 0. Pressing 8192 on layer 0 switches fonts back to the game fonts. Pressing 1 on the top row of layer 0 behaves exactly as before.